This content lambda no longer lines up with the shared UI and graphics code it calls. The key type used to tell content entries apart, the colour conversion helper, the type returned by focus-request wrapping and the type of the shutdown continuation's scope have all moved on elsewhere, so this file fails to build. I want it brought in line with those current APIs without changing behaviour. The card style, padding, theme colours and text-field focus handling must come out exactly as before, so the screens built from this lambda look and act the same.

Right now the lambda casts its `reason` argument to `CallbackKey` in three places. It compares that key with the entry's key, or with `CallbackKey.V3`, to choose 7 or 6 as the third argument to `ContentCard.contentCard`, and it passes the key through to another call alongside `EmptySet.INSTANCE` and the flag 4544. It also turns the background and border colours from `ThemeColorResolver` into longs through `ColorConversions.toColorLong`. It types the result of `FocusRequesterModifierKt.focusRequester` as `Modifier`, and it reads `shutdownContinuation.scope` as a `ShutdownScope`. Those types and helpers have been replaced by their current forms, so every one of these spots needs updating together or the file will not compile.

The needed change follows the new API surface. The key type is now `Identifier` and still has a `V3` member. The colour helper is `ColorUtils.toColor`. `focusRequester` now hands back a `Modifier2`. The continuation's scope is a `TextFieldController`. I am renaming in place and not adding adapters or keeping the old names around as aliases. An alias layer would add a second name for the same concept, and it would leave the casts in this lambda pointing at types the callers no longer produce. The plain `Modifier` import still has to stay, because `modifierCompanion` and the other modifier code in this file use it.

The comparisons must keep exactly their current meaning. `Intrinsics.areEqual` on the cast value is still what picks 7 over 6, and null still falls through to 6 because the cast of null succeeds and the comparison fails. I keep the comments about that 7/6 rule, changing only the type name they mention. For the colours, both are still resolved against the `Context` taken from `localContext` on every pass. I need to check that `ColorUtils.toColor` returns the same packed long as the old helper, since the result is still assigned to `long longColor` and `longColor2`. If the encoding differed, the background and border would shift silently.

For the text field, `modifier3` is still built from `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` and bound to the focus handle. Only its declared type changes. I should confirm that `FieldContentHost.drawFieldContent` accepts a `Modifier2` where it receives this value. I also need to check that it takes a `TextFieldController` for the scope, because the local `scope` now carries that type. That signature is probably updated in the same sweep, but it still needs a look.

Other files have to move together with this one. The definitions of `Identifier`, `ColorUtils`, `Modifier2` and `TextFieldController` live elsewhere. So does the field type of `ShutdownContinuation.scope`, and so do the entry holder's `key` field and whatever feeds `reason` into this lambda. Every caller that passes a key must hand over an `Identifier`. If one still passed an object of the retired key type, the cast would fail at runtime, not at compile time. I will search the project for the old names to be sure nothing still produces them.

Tests should pin down behaviour, not names. Given an entry whose key equals the caller's key, the content card should get 7, and it should get 6 for a different key or a null one. On the branch that uses `Identifier.V3`, the card should get 7 only for `V3` and 6 otherwise, including null, and it should get the inverted flag. A theme-colour check should confirm that the converted background and border longs match the previous values for the same tokens. The field should still fill the width and accept focus from the supplied handle.